The spinner in the progress indicator still reads its color from the old nested theme path, YooTheme.colors.theme.tint. The rest of the auth UI is moving to the updated theme API. Bring this component over so it takes its tint from the new theme and keeps building alongside the other screens.

Right now ProgressIndicator emits nothing when showProgress is false. When it is true, it puts a CircularProgressIndicator in a full-width, centered Box and colors it with YooTheme.colors.theme.tint. That nested color path belongs to the old theme structure. The sibling components are being moved to YooTheme.Instance with the colors, dimens and typography extensions imported from the theme package. Once the old accessors go away, this call probably stops compiling.

The fix is to import the colors extension and read YooTheme.Instance.colors.tint. Other components map their own old paths to flatter names in the new API. For this spinner, the old theme.tint corresponds directly to the flat tint, so the color stays the same. The Box layout and the conditional emit stay as they are. A test or preview should check that the spinner appears and uses the tint color when showProgress is true, and that nothing is emitted when it is false.